App search converts Chinese app names to pinyin through a different pinyin utility than the app list uses. The two can disagree on what counts as Chinese and how names are romanised, so typing pinyin may miss apps that the list indexes correctly. Search should detect Chinese, build the cached pinyin label and split typed pinyin the same way the app list does, so results agree.

Today SearchService strips whitespace from the title and lowercases it. When info.label is empty and PinyinUtil.hasChinese(name) is true, it fills the label once with PinyinUtil.toPinyin(fillBlank(lowerName)) and caches it on the AppInfo. match() tries the title first. If that fails and the name contains Chinese, it falls back to matcher.matchPinyin(label). REMatcher.createPatterns builds its patterns from PinyinUtil.splitPinyin(input). I want all three of these steps to use the app list's PinyinHelper: containsChinese, toPinyin and splitPinyin. If I switched only one, the label would be romanised by one converter while the query is split into syllables by another, and the syllables might no longer line up.

Before swapping, I need to confirm that containsChinese covers the same character range as hasChinese. I also need to confirm that toPinyin's output is lowercase, toneless and separated the way matchPinyin and splitPinyin expect. Labels that are already cached are not recomputed, since the label is only filled when it is empty. Other remaining PinyinUtil callers still need a look. A test should check that a Chinese app name is found by its full pinyin and by syllable prefixes. It should also check that a name without Chinese never gets a label and gets no pinyin fallback.